In the video feed, tapping an item on mobile data opens a confirmation dialog before downloading. When the user confirms, the download uses whatever item sits at that list index at confirmation time. If the list refreshes or loads more while the dialog is open, the wrong video's app may be downloaded. The download should always target the item the user actually tapped.

Today ComVideoFragment's click handler, when NetWorkUtil.getNetWorkStatus returns 3 or 4, shows showDialogNoWIfi. Its friendShare callback calls movementEntityList.get(position) three times to build DownLoadCommentAPPUtils. That lookup runs only when the dialog is confirmed. The swipe refresh or a load can replace or reorder movementEntityList in the meantime. Then the index points at a different entity, or possibly past the end of a shorter list. The direct-download branch is fine because it reads the list immediately.

So I'll read the MovementEntity once, when the item is clicked, into a final local, and have the callback use that snapshot. Passing the index along, or re-checking list size in the callback, would still resolve against a list that may have changed. Capturing the entity fixes both the wrong-item and the out-of-range cases. ComHotFragment and ComFirstFragment use the same pattern, so they need the same fix. A test should mutate the list between opening the dialog and confirming, then assert the download receives the tapped entity's username, video and appid.